When the floating menu is folded by tapping one of its entries, the dimming mask stays behind and keeps covering the game. The floating button also carries state from one activity into the next. Folding should always return to just the small button, and each activity should get its own button.

RoundView is a singleton that keeps references to smallWindow, bigWindow and viewMask. showRoundView returns early while bigWindow is non-null. If the menu was open on one activity, that stale reference would keep the button from ever showing on the next one. removeBigWindow takes away only the big view, so any fold path that calls it, such as tapping an entry, leaves the mask attached. The fix is to have removeBigWindow also call removeViewMask. That way every fold clears both, and no caller has to remember to.

For the activity problem, I plan to remember the host activity and drop all three view references when a different activity is passed in. With that reset in place, createSmallWindow can treat any non-null smallWindow as "already shown" instead of checking getParent, which probably could create a second button while the first was not yet attached. I still need to check that the code which opens the menu nulls smallWindow when it removes it; otherwise the button would never come back after a fold. Tests should cover two things. Tapping an entry and tapping the mask must both leave only fn_float_small, with no roundViewMask and no grid. The menu should open and fold repeatedly without stacking duplicate buttons.